The RecordLyricViewBinding class resolves its child views through `kotlin.jvm.internal.ChildViewFinder`. That is an odd helper that sits outside the standard view-binding library and takes its arguments in the reverse order. Several sibling binding classes have the same problem. Each one uses its own unclear lookup helper, so the bindings are hard to read and maintain, and they depend on something nobody should rely on. The binding should find its five children with the stock AndroidX view-binding lookup. Its behaviour must not change: the same views are returned, and when a child is missing the error still names the first missing child.

Right now `bind` walks a chain of nested null checks. It sets `id` to karaokeDisplayElement, progressBarRecord, rlLyric, scrollLyricPlaintext and tvLyricPlaintext in turn. It looks each one up with `ChildViewFinder.findChildViewById(id, view)` and casts the result to a nullable type. Because `id` only moves forward after a lookup succeeds, a failure leaves `id` naming the first child that came back null. That property is what the error reporting depends on. The class already implements `androidx.viewbinding.ViewBinding`, so the library that ships `ViewBindings.findChildViewById` is already a dependency.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The parameter order flips: view comes first, then id. Getting that wrong would not compile, since the arguments are a View and an Int, but I still want every call to be consistent. I'm keeping the nested-if structure and the `id` bookkeeping exactly as they are, rather than rewriting to the `?: return@missingId` or throw-per-view style that other bindings use. Restructuring isn't the goal, and keeping the shape makes this one a pure substitution.

The sibling bindings need the same treatment. EffectRoomDialogBinding, PreviewFragmentBinding and UserGiveLuckyGiftBinding use either `ChildViewFinder` or `j_2.J`. PreviewFragmentBinding also implements the unclear `a_2` interface, and it should implement `ViewBinding` instead. Once everything is migrated, I'll probably search for leftover references before deleting anything. A test should inflate the layout and check that all five fields bind. It should also remove each child in turn and check that the exception names that specific missing ID.